Some trip tests in ViajeTest fail now and then, depending on timing. The app starts certain activities, and sends certain messages, from background threads. The tests assume these things happen in a fixed order relative to each other and to the activity finishing. The trouble shows in three places. A started activity the test looks for may arrive after it was already skipped over. The "confirmar_tiempo" count may be checked too early. The last stored rating may not be the one the test submitted. The tests should give the same result on every run without losing what they verify.

Today the helper `iniciada(Predicate<Intent>)` is static. Inside `esperar` it pulls intents from `shadowOf(app()).getNextStartedActivity()` one by one and returns as soon as one matches. Every intent it pulls before the match is dropped for good. In the finish test, `esperar(viaje::isFinishing)` runs first. Then comes `iniciada(MainActivity.class)`, then `iniciada(FormularioCobroCarreraActivity.class)`. If the app happens to start the payment form before MainActivity, the first call throws it away. The second call then waits for an intent that will never come again. The order of those starts is not fixed, because some are launched from other threads.

The fix I want is for nothing pulled from the shadow application to be lost. I will add an instance field, `iniciadas`, a list. Each poll drains every pending started activity into it, takes the first entry that matches the predicate, and removes only that entry. `List.remove(null)` returns false when nothing matches, so the lambda keeps polling until a match shows up. The helper has to stop being static because it now uses per-test state. The class overload becomes an instance method for the same reason. Putting the buffer in a field rather than a local matters, because a later call must see intents an earlier call set aside.

I considered just swapping the order of the two `iniciada` calls. That only trades one fixed order for another, and the starts still race. A buffer handles any order. Matching stays "first not yet taken", which keeps the old meaning of "next one of this class" when the same class starts more than once.

The assertions that wait on `isFinishing` also seem weak. Finishing may happen before or after the side effects the test checks next. So I will wait for the MainActivity start, which is the visible result, and then assert `viaje.isFinishing()`. For the cancel-and-rate test, reading the last element of `servidor().almacen.valoraciones` assumes no other rating lands after ours. Instead I will wait until some rating has comment "Canceló sin avisar", and take that one to check `calificacion` equals 2. The separate comment assertion then adds nothing, since the filter already pins it. One thing to note: `v.get("comentario").equals(...)` throws if a stored rating has no comment. That is probably fine for what the fake server stores, but it still needs a look, and comparing the other way round would avoid it. After that, the test checks the MainActivity start and then that the activity is finishing.

In the first test, the count of "confirmar_tiempo" messages is asserted before the state reaches 5. That message is probably sent around the same transition, so I will move the assertion after the wait on `getEstado() == 5`. The count must still be exactly 1, so this also catches a duplicate sent late.

I need to check that every other caller of `iniciada` in the file sits in an instance context, since the helper is no longer static. I also need to check that no test relies on intents being discarded between calls. With the buffer, an intent left unclaimed by one call can satisfy a later predicate it would once have missed. JUnit builds a fresh instance per test method, so the list never carries over between tests. The tests themselves are the check: they should pass however the background starts are ordered.